In the shared test base class for processors, the helpers that build fake responses use confusing local variable names. A Response is called `result`, a Result is called `item`, and the facet built for both "foo" and "bar" is called `fooFacet`. Rename them so each name matches its type and role, making the fixtures easier to read, with no change in behaviour.

`getTestResult` creates a Response and stores it in a variable named `result`. Inside the loop it creates each Result as `item` and adds it to `result.getResults()`. That reads backwards: "result" is really the response, and the real Result gets a generic name. In the facet helper, the loop runs over both "foo" and "bar", but the facet variable is `fooFacet`, which wrongly suggests it only covers "foo". The other helper already names its Response `response`, so the file is inconsistent too.

I'll rename the response to `response`, the loop item to `result`, and `fooFacet` to `facet`. These are purely local names, so no signatures change and no callers are affected. Nothing else builds the response differently: same count, same fields, same ten filters per facet. The existing processor tests only need to keep passing unchanged.